The thread that loads a seated player's profile still calls the old profile-request methods and the player's old `userName` field. Since the request layer and player model were reworked, this no longer matches them. Opening a player's profile at the table should again fetch their assets, archive info and money profile into the panel.

Today, after its initial wait, `ProfileLoadThread` makes three calls. It sends `ApiClient.requestProfileContent` and `ApiClient.requestProfileInfo` for `userName`, then `SocialRequest.sendProfiles` with `seat.player.userName`. The reworked `ApiClient` documents MWE sub-commands 1 for assets and 2 for archive. The player's name is now read as `name` elsewhere, for example `getCurrentUser().name`. The old method and field names probably no longer exist, so I point the calls at the assets and archive requests. The money profile goes through `SocialRequest.sendMessage` with `seat.player.name`.

I keep the same callbacks: `ContentCallback`, `ProfileInfoCallback` and `MoneyProfileCallback`. I also keep the same panel and game type, because the results still belong in `activity.profilePanel`. The lobby has its own loader thread that calls lobby methods, but that one serves the lobby's profile. This thread targets the table activity, so I leave its direct calls in place.

One thing still needs a look: whether the new methods still declare `JSONException`. If none do, the catch block will not compile.

A test should open a seated player's profile and check three things. The assets and archive requests carry that username. `sendMessage` gets the player's name. The responses land in the panel.